The episode-description lookup that reads Wikipedia episode tables guards each description extraction with an extra check on the next row's end position, in two places. When that position is missing, the section text is already empty, so the check looks redundant and makes the conditions harder to read. I'd like the conditions simplified, with descriptions found and missing rows handled exactly as they are now.

In both lookups (by episode sequence and by episode number) the code finds the next "</tr>" after the matched row. It sets section2 to an empty string when none is found, or else to the text up to that row end. It then requires that position to be non-negative, that section2 contains no " id=\"" attribute, and that pHTMLUtil.getElementValueByAttribute finds a valid "description" cell before "</td". The position check duplicates information already carried by section2. When the position is negative, section2 is "", which has no id attribute, so the deciding step becomes the description search on an empty string. That search should probably give nothing that pString.isValid accepts, but I still need to confirm it does not throw or return something odd on empty input.

I'm dropping only the position test in both branches and keeping the ternary that builds section2, so the empty-string fallback stays the thing that guards a missing row end. A test should cover a row with a description cell, a row whose following section carries an id, and a page with no closing "</tr>" after the match. That last case must still yield no description from that branch.